SRTPContext's toString prints the transmit and receive master keys and salts in hex. Anything that logs or dumps the context therefore writes working SRTP key material in clear text. The string should still show whether each key and salt is present, but never its value.

Right now toString builds a bracketed summary with fields like encrRtp and encrRtcp, then calls appendKey for txMasterKey, txMasterSalt, rxMasterKey and rxMasterSalt. That writes the bytes as hex, and the doc comment even says so. Debug logging of a context is common, so this is a poor default for something that ends up in log files. I'll keep the field labels and ordering so anyone reading existing log formats still recognises the output. Each key or salt becomes "<set>" when non-null and "null" otherwise. Printing a length or a short hash would add detail, but hashing a short salt still leaks more than needed. Presence is what debugging actually requires.

The doc comment needs to describe the new behaviour. appendKey may now have no callers. That still needs a look, and if it has none it can go. A test should build a context with known key bytes, confirm the hex of those bytes does not appear in toString, and confirm "<set>" appears for set fields and "null" for unset ones.